After a conversion finishes and the audio is saved, the preview screen opens with the screen's own audio id rather than the record that was just stored, so it can show the wrong item. Also, backing out through the cancel dialog before a converted result exists leaves the running conversion going. Preview should show the saved audio, and cancel should always stop the conversion.

Right now, in all three places where the fragment calls `audioActionViewModel.upDateAudio(...)`, the completion lambda calls `navToPreview(idAudio)`. That uses the fragment's `idAudio` and ignores what the update produced, which is probably the wrong id whenever the saved record's id differs. I plan to have the callback pass back the updated audio, which needs a matching change to `upDateAudio` in the view model, and navigate with `it!!.id`. Inside those lambdas `it` then refers to the callback's argument and not the outer model. Since `!!` will throw, I still need to check that the callback never delivers null on success.

In the cancel dialog's Yes branch, `AudioEditUtils.cancel()` sits inside `if (audioModelEx != null)`, so when no result is pending the conversion is never cancelled before `popBackStack()`. I'll move the `runCatching` block outside that check so it always runs and leaving always continues. Tests should check that preview gets the saved record's id in all three paths (including the dialog's No button), and that cancel is called when `audioModelEx` is null.